The Robolectric tests for the Lists tab, decks, wish list, alerts, sync and card search point their comments at a jobs.md document. Class javadocs and inline comments carry section codes such as "jobs.md D, E, F", "(D3, D4, D5)", "(H2)", "(F1)", "(C5)", "(A6)" and "(K)". Anyone without that document cannot follow these codes, and they drift as it changes. The comments should still say what each test checks for a user. They should do so without leaning on outside job codes, so each test reads on its own.

The comments in ListsScreensTest name jobs.md sections throughout. The class javadoc says the Lists tiles are "jobs.md D, E, F, G, H, I". One inline note explains that the sell list lists nothing because its handlers are empty "(jobs.md I)". The javadocs for folder rows, deck rows, the alert list and the wish list's collapse carry codes like D3–D5, E3–E5, H2/H3/B4 and F1. Inline notes repeat D3 for the new cover and H2 for the edited alert. The sibling tests DeckJobsTest, ListsJobsTest, ListsSyncTest and CardJobsTest follow the same habit with E, D0/F/H, A4, C, C5, A6 and K.

These codes tie the tests to a numbering scheme that lives elsewhere. A reader has to keep that document open to learn what "H2" means, yet the prose next to each code already says it: an edited alert keeps its new threshold, a folder swipes to export, edit and delete. The codes add nothing that the sentence doesn't already carry. They can also go stale without any warning if the document is renumbered.

I could instead expand each code into the full section title, but that would still couple the tests to the document's structure and make the comments longer. I could also move the mapping into one index somewhere. That only relocates the dependency. Cutting the parenthetical references and the "jobs.md X" phrases, and keeping the rest of each sentence word for word, is the smallest edit that makes every comment stand alone. For example, "(D3, D4, D5)" goes and "Folder rows: a folder swipes to export…" stays.

I need to watch the grammar where a code sat mid-sentence. "The wish list's Expand or collapse (F1) hides…" has to read cleanly with the code gone. "A new cover (D3): search…" becomes "A new cover: search…". The sell-list note keeps its point that the handlers are empty in the app, so the list shows nothing. That matters because the expected text for that tile is "Sell list", not a card name. I have to be careful not to strip anything that looks like a code but is real content. "Emberwing Drake (SKS)" and "Lumen Archon (ASC)" are card names with set codes, and the assertions compare against them, so they stay exactly as they are.

Beyond this file, the same sweep applies to the other test classes' javadocs and inline comments. Other files that cite jobs.md probably need the same pass too. A search for "jobs.md" and for parenthesised section codes across the tests will show what is left. Whether jobs.md itself stays or is removed is a separate question that still needs a look.

No behaviour changes here: only comments are touched, and the assertions, strings, and test names stay as they are. The check is that the suite still compiles and passes unchanged. A search of the test sources should also find no remaining jobs.md references or bare section codes in comments.